The splash screen sets up ads and asks for consent by reaching into internal SDK classes with unclear names, such as s1, gd, d3, and ConsentInformation's d(), b() and i(). It also looks up consent with a placeholder publisher id, "pub-0000000000000000", instead of the app's configured id. This is fragile, hard to read, and asks about consent for the wrong publisher. I want ads initialization and every consent read and write to go through the SDKs' documented entry points, using AppConfig.adPublisherId. The splash, settings and consent form must behave exactly as they do now.

Today initAds copies the Mobile Ads startup by hand. It takes the s1 singleton, locks on b_4, and checks d_4 and e. It then queues the FormEventListener, creates gd, and calls unnamed methods on adsSettings.c such as H1, u1, b, F2 and N3. It reads a d3 flag and may post a p1 runnable to zm.b. The RemoteException handling depends on dead `if (false)` throws. None of this is meant to be called by an app. The comment above the method describes the first-caller-wins locking only because the method reimplements it. FormEventListener also implements the unclear c_2 interface with a method named a.

The cleanest fix is to call MobileAds.initialize(activity, initListener) and let the SDK handle the one-time setup, the queueing of later listeners and the request-configuration forwarding. To make that compile, FormEventListener has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). Its body stays empty, as it is now. I drop the locking comment, because the behaviour it describes now belongs to the SDK. I also drop the imports that are no longer used: RemoteException, Log, zzads, Arrays and the d.f.b.a ones. The Vungle call right after initialization stays as it is.

On the consent side, the splash reads ConsentInformation.d(context).debugGeography directly. The form and settings call i(status, source), and the status is read through b(). These become getInstance, getDebugGeography, setConsentStatus and getConsentStatus. The update request is currently built by hand as a ConsentInfoUpdateTask, with the endpoint written into the code and a list made from the publisher ids. I replace it with consentInformation.requestConsentInfoUpdate(publisherIds, consentInfoCallback). That leaves the endpoint to the SDK and lets me remove the Arrays import. The Log.i hint about test devices goes too. It depended on f() and c(), and it only ever served as a developer hint. The source strings "form" and "programmatic" that were passed to i() are lost. I should check whether anything reads them back, but probably nothing does.

The placeholder publisher id is the real bug here. The local publisherId variable already held AppConfig.adPublisherId but was never used, and the array held the zeros instead. I fix the array to use AppConfig.adPublisherId. SplashConsentHandler has the same placeholder in the about-info insert, so it should store AppConfig.adPublisherId as well.

For edge cases, the debug geography check must keep its exact meaning. Only DEBUG_GEOGRAPHY_NOT_EEA goes straight to proceed(); DISABLED and every other value take the form path. ConsentInfoCallback.onFailedToUpdateConsentInfo must still fall back to the stored status name. SettingActivity must still skip updateConsent when the stored status is UNKNOWN. Repeated initAds calls, such as a splash recreated before initialization finishes, now rely on the SDK's own queueing. I also need to check that ConsentTask and any other code outside these files no longer call the internal members.

The tests have to move to the public API as well. AppCase should set NOT_EEA through setDebugGeography. SplashActivityTest should set DISABLED the same way and confirm that the production path shows the consent dialog once and stores NON_PERSONALIZED, read back through getConsentStatus. DetailsTest should confirm that switching in settings moves the stored status from UNKNOWN to NON_PERSONALIZED and then to PERSONALIZED. Together these pin down that consent is stored and read back correctly.